The password-confirm action on the account transform screen, which converts an SNS login to e-mail and password, no longer fits the code around it. It still imports the string utility from its old package and calls the mismatch warning as a static member of the fragment. It also reaches into the fragment's view-model holder and argument-reading internals, and it starts the transform request by hand in the view model's scope. The action should compile against the current fragment and view model and read as ordinary code. Submitting matching passwords must still send exactly the same request, and mismatches and empty fields must still show the same warnings.

When invoked, the action first checks the confirmation field. If it is empty, it shows the empty-password warning on the second field, focuses it and shows a toast. If the confirmation is non-empty and equals the trimmed first field, it gets the view model by casting `transformAccountFragment.viewModel.getValue()`. It then works out the SNS account id by hand. It takes the key from `snsAccountId.label`, or from the delegated property's name when there is no label. It looks that key up in the fragment's arguments, falls back to the stored default, and throws `IllegalStateException` if both are missing. After that it reads the user id and e-mail from `UserProfileStore`, returns early if the e-mail is empty, and launches `RequestPutTransformAccount` through an unclear scope-launch call. On a mismatch it warns on the first field. The warning calls go through `TransformAccountFragment.showMismatchWarning` as a static.

The cause is drift. `StringUtils` now lives in `text`, and `showMismatchWarning` is an instance method. The password text-watcher coroutine needs the same two fixes. The fragment also exposes `getViewModel()` and `getSnsAccountId()`, so the action has no reason to rebuild the delegate lookup itself. I'll call those accessors.

For the request, I could keep launching the coroutine inline with the view model's scope. I'd rather add one small Kotlin helper next to the other transform-call shims. It takes the view model, the SNS account id, the member number, the password and the e-mail, and launches `RequestPutTransformAccount` in `viewModelScope`. Kotlin can use the `viewModelScope` extension naturally, and the call-site stays a single line. The argument order needs care. The old constructor call passed (view model, SNS id, user id, password, e-mail). The helper takes them in the same order as parameters but hands them to the request in a different order. I have to check that each value lands in the matching slot of `RequestPutTransformAccount`.

I still need to look at `getSnsAccountId()` for edge cases. It has to keep the rule that a bundle value wins over the stored default, and it still has to fail clearly when neither exists. The early return on an empty e-mail stays as it is, as do the checks above it. The mismatch path's closing focus and toast also stay unchanged.

A test should cover four cases. First, with matching non-empty passwords and a stored user id and e-mail, one transform request goes out carrying the SNS id from the arguments, the member number, the password and the e-mail in their right roles. Second, an empty e-mail sends nothing. Third, an empty confirmation shows the empty message on the second field. Fourth, a mismatch shows the not-match message on the first field and still focuses and toasts.